Function-call streaming support for tasks is being dropped. The fallback task service in the API gateway client still turns "function_start", "function_delta" and "function_finish" stream events into function-call items. Every streamed line should instead come through as plain text, so the client stops depending on function-call stream types.

Right now `tasksWithStreamData()` falls back to an anonymous `SuspendableTasksService` when `tasksService` is null. It streams lines from the `/v5/task/stream` endpoint, parses each one as an `Event`, and branches on `event.type`. The three function event types become `TaskStreamFunctionCall.Start`, `Delta` or `Finish`, and everything else becomes `TaskStreamText.Delta(event.content)`. Because we are dropping function-call streaming, that branch and the `TaskStreamFunctionCall` import have to go. The text branch already shows the behaviour I want to keep, so I collapse the mapping to always produce `TaskStreamText.Delta` from the parsed content. I could keep the `when` and send function events to some other case, but with no function-call type left there is nothing useful to do with them.

If the server still sends a function-typed event, its content now comes out as a text delta instead of a function-call item. `Event`'s `type` and `name` fields probably become unused, and I should check whether they can be trimmed. Other references to `TaskStreamFunctionCall` across the project also need a look. A test should confirm that streamed lines come out as text deltas, in the same order and with the same content, whatever their `type`.